The wrong-question book detail list misbehaves in several ways. When a page request fails, the pull-to-refresh or load-more spinner never stops, and on a failed load-more the page counter has already moved ahead. After a refresh, the adapter is given a list other than the one the activity keeps, so later appends and selections drift out of sync. Material content is missing when a question is opened. Leaving delete mode does not take rows out of edit mode, and tapping edit before the list has loaded can crash.

The response handler for the topic list only deals with the success branch. When the result is not successful, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. page_number has already been incremented for a load-more, so the next attempt would skip a page. I'll add an else branch. On page 1 it finishes the refresh with false. Otherwise it decrements page_number and finishes the load-more with false. In the refresh path, the adapter gets topicList.getData() directly, while load-more appends to dataBeans and calls notifyDataSetChanged. After the first refresh those are two different lists, so appended rows never reach the adapter. Passing dataBeans keeps one backing list.

When the activity builds the copied topic for the detail view, the loop over the material list creates materialListBeans1 and fills its id, underline list and content, but never adds it to materialListBeans. The material list handed to setMaterialList is therefore always empty. The fix is to add each copy inside the loop.

For the right-hand edit/delete toggle, the delete branch resets the icon and tag but leaves the adapter's rows in selection mode. I'll call wrongTopicDetailAdapter.showEdit(false) there. This happens whether or not anything is selected, since the icon reverts in both cases. The entering-edit branch dereferences the adapter, which is probably created only after data arrives. A null check that breaks out of the switch avoids that without changing the icon.

Tests should cover these cases:
- a failed load-more leaves page_number unchanged and stops the footer;
- a failed refresh stops the header;
- refresh followed by load-more shows all rows;
- the opened question carries its materials;
- tapping edit before any data loads does nothing.